When a book found through online search is added to the library or used to overwrite the current record, its rating field gets the number of ratings rather than the book's rating. The rating should reflect the book's actual rating, so that saved books show a meaningful value.

In ActivityOnlineBookDetails there are two places that copy search data into a local book. Both run when prefFields is null or contains "rating". One builds a new Book through newBook.setRating. The other fills a ContentValues entry under "rating" for an update. Both currently pass bookInfo.getRatingsCount(), which is a count of reviewers, not a score. So a popular book could be stored with a rating in the hundreds or thousands. The fix is to read bookInfo.getRating() in both places and cast it to int, because the stored rating is probably an integer. That cast truncates a fractional score, for example 4.5 becomes 4. Rounding would be an alternative, but truncation is the simplest match for an integer field. Both paths need the same change, or add and overwrite would disagree.

The existing try/catch blocks around each assignment stay as they are. They still swallow failures, such as a missing value, and leave the field unset. Tests should cover both flows. After adding from search, the stored rating should equal the expected score of 5. After overwriting the current record, the overwritten book's rating should also be 5. Together these show that neither path stores the ratings count any more.